The push registration task is hard to read and maintain. Its session, its Action interface and its locale list all use short, unclear type names, and it calls methods such as `q().e` and `i(...)`, so nobody can tell what it does without tracing other code. Wherever it is used, it should be written against the real chat SDK session API, the RxJava action type and the AndroidX locale helper. The code around it in push token management is moving to those same types. Registration should behave exactly as it does today: same language, app name, device name fallback and gateway URL.

Right now `PushRegistrationTask` implements `ja.a_2` and holds a `re.a_2` session. In `run()` it builds an `f0.b_2` locale list. From API 24 that list wraps `configuration.getLocales()`, and before that it comes from `configuration.locale`. The task reads the first entry's language through the public `a` field. It then takes the device name from `session.q().e`, falling back to "MOBILE" when that is null, and calls `session.i(...)` with the token, app id, profile tag, language, app name, device name and notify URL, followed by `false, true`. These names say nothing about intent. `PushTokenManager` and `ActionRunnable` are already being rewritten to use `javax.inject.Provider`, `io.reactivex.Completable`, `io.reactivex.functions.Action` and the `org.gallarel.android.sdk` `Session`, `Room` and `TimelineEvent` types. This class has to match them, or the task `PushTokenManager` creates stops lining up with what that class expects.

My plan is to swap each opaque reference for its meaningful counterpart and leave the logic as it is. The class will implement `io.reactivex.functions.Action` and take a `Session` in both the field and the constructor. I will use `LocaleListCompat.wrap` on API 24+ and `LocaleListCompat.create` below it, and read the locale with `get(0)` rather than a raw field. `q().e` becomes `getSessionParams().getDeviceId()`, and `i` becomes `addHttpPusher`. I am not restructuring anything else. The SDK check, the null fallback and the URL concatenation stay as they are, so this remains a readability change and not a behaviour change. The existing comments still hold, although the "e value" wording should probably now say device id.

A test should check that `addHttpPusher` receives the first locale's language on both sides of the SDK 24 check, and "MOBILE" when the device id is null. It should also confirm the gateway URL has "/_matrix/push/v1/notify" appended and that the trailing flags are still `false, true`. I still need to check the other callers of the old session type so that everything compiles together.